In the post picture grid, the "+N" overflow badge on the ninth cell can appear where it shouldn't. A recycled cell keeps it on other positions, and posts with nine or fewer pictures show it on the ninth cell. Only the ninth cell of a post with more than nine pictures should show the badge, counting the remainder.

In TitleImgAdapter's getView, the badge tv_imgNum is made VISIBLE whenever position is 8, and its text is set only when list.length is over 9. Nothing ever hides it. Once a convertView that held the ninth cell gets reused for any other position, it keeps showing the badge. For a post with exactly nine or fewer pictures, the ninth cell shows the badge with whatever text the layout or the recycled view had. The cause is that the code only ever turns the badge on and never turns it off.

I fold both conditions into one check, position 8 with list.length above 9, and set the text to "+" plus list.length minus 9 there. Every other case sets the badge to GONE. This way each bind fully decides the badge's state instead of relying on the layout default. A test should bind position 8 of twelve pictures and expect "+3" VISIBLE. Rebinding that same view at position 9 should leave it GONE, and the ninth cell of nine pictures should also be GONE.